The BLE setup notification screen no longer compiles. Its layout binding now names the back button, the troubleshooting text and the heading differently, but the fragment still uses the old field names. The screen needs to keep working as before: the back button, the troubleshooting link and the device-specific heading.

Right now the fragment inflates BlesetupNotificationLayoutBinding. It wires the back button through backButton, passes troubleshootingLink to setupTroubleshootingLink, and in a posted task it fills description with the R.string.w6 text, which includes the device capability name. The layout now generates prevButton, bodyText and titleText instead, so those references no longer resolve. The proximity fragment hits the same problem and maps its fields the same way. I'll follow that mapping here so the two BLE setup screens stay consistent. I won't rename the view IDs back, because other screens depend on the new names.

Only the field accessors change. The click handler, the string resource and the null check on binding in the posted task stay as they are, so a task that runs after the view is destroyed still does nothing. I still need to check that bodyText is a TextView that can carry the troubleshooting link. A test should confirm that the back click reaches onBackButtonClicked, that the link is set up on the body text, and that the title shows the w6 text with the capability name.